When a call is started from the call log while calling is not currently possible, the app goes ahead with the call attempt instead of showing the "failed call" error. The call log's can-make-call guard should actually stop the call and surface that error to the user.

In CallLogVM's launch block, the guard reads `canMakeCall.equals(false)`. Judging by the imports, canMakeCall is probably a Flow or StateFlow of Boolean rather than a plain Boolean. If so, comparing the flow object itself to `false` is always unequal. The check never fires, UiEvent.Error(StringResIds.res_FailedCall) is never emitted, and execution falls through to the call.

I'll read the current value instead. I'm using `first()` rather than `.value`, since `first()` works whether canMakeCall is a StateFlow or a cold flow. It suspends, which is fine because we're already inside a coroutine, and for a StateFlow it returns right away. That means adding the kotlinx.coroutines.flow.first import.

One edge case: if canMakeCall is a cold flow that never emits, this would hang. That's worth confirming when I check its declaration. A test should set canMakeCall to false, trigger the call, and assert that the error event arrives and no call is placed. It should also check that `true` lets the call proceed.